The field in ThumbnailAdapter that stores the result of DisplayHelper.getScreenSize is called columnSizes. That name is misleading. It holds the screen dimensions, not per-column sizes, and getView builds each cell as a fraction of its first element. Give it a name that says it holds the display size, so readers of the cell-sizing code aren't misled. Behaviour must stay exactly the same.

The constructor fills columnSizes from displayHelper.getScreenSize(activity). In getView, each thumbnail container gets a square RelativeLayout.LayoutParams whose sides are (columnSizes[0] * 50) / 100, which is half the first element. The existing comment works through the numbers: 1080 gives 540 by 540, and integer division makes 1081 give 540 too. Nothing about that value describes columns. It is the screen size, and the "half" is what produces a two-column grid. Someone reading columnSizes[0] could easily assume it is already a column width and divide it again.

I'm choosing a plain rename to displaySize rather than, say, precomputing a cell width in the constructor. Precomputing would change where the arithmetic lives and might subtly change behaviour. Keeping the int[] and the exact expression keeps the computed sizes identical. I also need to update both comments that mention the old name. The field is package-private, so I still need to check the rest of the project for any other reference to columnSizes. If a test exists, it should check that the cell side still comes out as half of displaySize[0] with integer truncation.